Several app-level Koin registrations now sit in the wrong place. These are the MyQna view models, the ShoppingOrderViewModel factory and the opal and smart-home modules. They are wired in this AppModules object and should instead belong to the other AppModules definition that collects the feature and data modules. The goal is one place per concern, so the dependency graph stays easy to follow. Nothing should be registered twice or lost.

Today this AppModules holds three factories in the same module as the TicketApiService and ShoppingHeaderAdapter bindings: MyQnaViewModel, MyQnaAddAnswerViewModel, and a parameterised ShoppingOrderViewModel that builds its own ShoppingApiClient and DeliveryApiService. Its module list also adds opalModule and smartHomeModule next to textCommandModule, ahead of nuguModules. The other AppModules already owns dataModule and a list ending in ModuleCatalog.modules, with comments pointing back here for textCommandModule and nuguModules. So these service bindings fit better there.

I'm moving the three factories into that dataModule unchanged, as factories rather than viewModel. The ShoppingOrderViewModel keeps its String parameter so call sites that pass a value don't change. opalModule and smartHomeModule go into that module list. I'm only deleting here, not copying. If a Koin definition is declared twice across loaded modules, the result can be an override conflict or a silent shadowing, depending on configuration. The imports for these types go away from this file because nothing here uses them anymore. textCommandModule stays as the last entry before nuguModules. A test should start Koin with both lists combined. It should check that MyQnaViewModel, MyQnaAddAnswerViewModel and ShoppingOrderViewModel (with a parameter) each resolve exactly once, and that the opal and smart-home definitions are still present. I should probably also check that no code loads only one of the two lists.